The server's client-management package does not currently build. The task dispatcher and the expiry watcher refer to client sets and settings on the client manager that they cannot reach or that do not exist. They also declare constructors that the manager cannot call in the way it does. The outcome wanted is that both background threads start with the manager and run again. The dispatcher should work off the set of clients tracked for idle timeout. The expiry watcher should work off the set of clients pending a queue flush, using a configurable delay. That way idle and stale clients get cleaned up again.

Today `ClientTaskDispatcher` has a private constructor that takes only a `ClientManager`. The manager builds it with `new ClientTaskDispatcher(this, null)`, which matches nothing. `ClientExpiryWatcher` has the same problem. Inside the dispatcher, every lock, wait, notify, iteration, removal and re-insertion goes through `manager.queue`. The manager's sorted sets are `expiringClients` (ordered by `LastAccessComparator`, documented as clients tracked for idle timeout and queue flush) and `pendingClients` (ordered by `ActivityComparator`, clients pending a queue flush). Both are private, as are `log` and `executor`. So the dispatcher probably points at a field name that no longer exists. The watcher uses `expiringClients` and `manager.expiryDelay`, and it reads flush timestamps, which belong to the pending set. `expiryDelay` probably does not exist on the manager either.

The intended split seems clear. The dispatcher orders by `getQueueTimestamp()` and should drive off `expiringClients`. The watcher orders by `getFlushTimestamp() + expiryDelay` and should drive off `pendingClients`. I will point each class at its set. On the manager I will add `expiryDelay`, initialised from `checkInterval`. I will also drop the extra `null` constructor arguments and make the two constructors package-private.

Accessor methods on the manager are an option, but both threads need the set object itself as the monitor for `synchronized`, `wait` and `notifyAll`, not a copy or a view. The classes live in the same package, so I will widen the sets, `log`, `executor` and the new delay fields to package-private rather than wrap them. `ClientProxyTask` currently synchronizes on `manager.scheduledClients`, and I will point it at `manager.expiringClients`. With the dispatcher now using that same set, a ping that calls `clientStateChanged` shares a monitor with it, which is what I want.

The key invariant is that the lock, the wait target and the mutated set are one object. Otherwise `notifyAll` from `stop()` or from a producer never wakes the waiting thread. Inside the lock, the dispatcher removes the head through the iterator before its timestamp changes, because changing the sort key while it is in a `TreeSet` corrupts ordering. If the proxy still has a client, it is re-inserted with `Long.MAX_VALUE` so the loop does not spin on it. An empty set means an unbounded wait of `Long.MAX_VALUE`. Anything due within 1000 ms is treated as due now. Other code that adds to these sets and notifies also needs a look, to confirm it locks the same set each thread now waits on.

Tests should pin down several things. Constructing the manager starts both threads without error. Adding a proxy with an imminent queue timestamp to `expiringClients` and notifying wakes the dispatcher. A proxy that still has a client comes back into the set with a `Long.MAX_VALUE` timestamp. A pending client whose flush timestamp plus `expiryDelay` has passed is taken off `pendingClients` by the watcher. Calling `stop()` on either thread releases a blocked wait promptly.